The template loader no longer lines up with the names of the types it works with. Several things it refers to (the media adapter, the per-text track data, the sticker data, the pip render entries, the filter parameter and the load result) are now called something else across the project. The loader also keeps its own nested result type alongside a separate top-level load-result type. I want the loader to use the current names and a single load-result type, so it builds against the rest of the code, with no change to what it loads or how.

The loader holds its adapter as a nullable field and calls `requireAdapter()` for sticker loading and filter application. It builds per-text track data through a four-argument constructor (index, text meta, and two sticker fields that are null when `styleData.stickerId` is null). It builds sticker data the same way from an index, a model and a path/sticker pair, and pip entries from `iosMetaIndex`, the model and the iOS contents. Several of the type names it uses for these are now out of step with the names used elsewhere. One is `StickerData2`, with its odd numeric suffix. Another is a nested `Result` data class whose name probably collides in readers' minds with Kotlin's own `Result`. There is also a separate `TemplateLoadResult` that `toLoadResult` returns.

The need is consistency rather than behaviour. I can see the same kind of sweep in the cover template fragment, where the view extension `setVisible` becomes `show` at every call site. So I am treating this as a rename pass across the loader. Every constructor call keeps its argument list and order, and the adapter calls `loadSticker` and `applyFilter` keep their arguments. Only the names change.

I could keep the nested `Result` and add a typealias for the new names. That would leave two names for one thing, which is exactly what I want to get rid of. So I rename the nested class to `LoadResult` and point `toLoadResult` at it, dropping the separate `TemplateLoadResult` reference. The nested class's companion `init` block builds an empty instance with `emptyList()` and a fresh `TemplateMeta()`, and that call has to use the new name too. The nested class declares `infos` as `List<MediaPlayInfo>`, while `toLoadResult` receives a `List<*>`. I still need to check that what reaches the constructor type-checks, and probably narrow or cast it where the pair is produced.

The track-data rename touches more than one place. That includes the return type of the text-loading helper, both branches that build it, `createDecorationView`'s parameter, `notifyFixedLayerCount`'s list type, and the `Pair<…, String?>` parameter of the text-applying function further down. The sticker-data rename covers `loadStickerOf`'s return type, the builder that wraps the pair, and the `stickerData` parameter of the sticker-applying function. For the pip entries, only the local list in the reorder branch and its constructor call change. The filter parameter passed to `applyFilter` in `applyFilterToPip` becomes `FilterTrimCreateParam` with the same six arguments. The adapter field's declared type changes to `CutOffMediatorProvider`. I need to confirm that `requireAdapter()` and every call made through it still resolve on that type.

Edge cases are about keeping behaviour exact. A text meta without a sticker id must still produce track data with both sticker fields null and no sticker load. The fixed-layer count must still count only tracks whose `fixedType` equals 0. Pip reordering must still happen only when at least one model has a negative `optimizedRenderOrder`, and only for pips that have iOS contents at the same index. None of these conditions are touched. Outside this file, any callers that consumed the old result or track-data names need updating, which I still need to look through.

A test should pin down that the loader compiles and that `LoadResult` keeps data-class equality on both fields. It should also check that text track data for a meta with a null sticker id carries null sticker fields. Finally, it should confirm that the layer listener receives the count of `fixedType == 0` tracks.